MasActivity, the base activity, does not compile. It imports MessageDialog from a package where that class no longer lives. Its action bar setup also calls one-letter methods like v, u, t and H that the ActionBar and Toolbar APIs do not have. The base activity needs to build again, with its custom full-width action bar working as its comment describes, so that every screen extending it works.

Right now MasActivity imports shared.app.core.ui.MessageDialog. The dialog class sits in shared.app.core.dialogs, and other activities are switching their imports to that package too. So I only need to fix the import path. The action bar block calls v(false), u(false), t(true), v(false) again, and then H(0, 0) on the Toolbar parent. These names mean nothing against the support library. Going by the comment, the intent is clear: hide the title and the home icon, show the inflated custom view, and drop the toolbar padding and content insets so the view spans the full width.

I'll map these calls to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), and setContentInsetsAbsolute(0, 0). The title call appears twice. I'm keeping the duplicate because it is harmless. The cast of cv.getParent() to Toolbar assumes the custom view is attached to a Toolbar-backed bar. That probably holds with AppCompat, but it is worth checking. A test should confirm that the activity inflates, that no title shows, and that the custom view fills the bar edge to edge.